The division and shortcut web pages still open the government portal's transit page over plain HTTP. They should load it over HTTPS, so the content and the device and token details sent in the address travel encrypted. The picker test should expect the HTTPS address.

Today, createDivisionUrl and createShortCutUrl in GdbsUtil both build on a hard-coded "http://" base for the mgdbsService transit.jsp page. createWebUrl then appends the token, device, division name, division code and funcFlag. The division picker hands that URL back in its result intent under "url", and DivisionSetTest checks the prefix literally. The fix is to switch the scheme to https in both templates. That is better than rewriting the scheme inside createWebUrl, because the other callers of that helper probably pass their own bases, and the two templates are where the wrong scheme actually lives.

The test already compares the result extra against createDivisionUrl itself. That comparison holds either way, so the literal startsWith prefix is what pins the scheme, and it has to change to "https://…transit.jsp?tokenId=&deviceId=". The endsWith check on divisionName, divisionCode and funcFlag stays the same. I should still check whether other tests assert the old shortcut prefix, and whether a network-security config needs to allow that host.